Across the presenters and models, many parameter and local names are misspelled or say nothing about what they hold, for example `baord`, `deviseId`, `carNumber`, `mapH`, `loginMemeber`, `NextActvity`, `data2`, `usersData` for a goods list, and `buysOf` for a payment type. This makes the purchase, payment-code and dispense-result flows hard to follow and easy to misread. The names should say what each value is, and method names should follow normal Java casing. Nothing about behaviour, request fields, server calls or what the user sees may change.

In the goods list presenter, the list callback takes its result as `usersData`, though it is a `GoodsListData`. When `err_code` is "0", it clears `mGoodsListBean`, refills it and calls `notifyDataSetChanged`. `goodsBuy` takes a third argument called `buysOf`. That argument is really the payment type. It is stored in the `payType` field, passed to `getGoodsCode` and passed on to `buyShow`. Both purchase callbacks name their result `data2`. `getSuccess(String flag)` reports the dispense result and passes `flag` to `closeDialog` on success and on error alike. Its `onNext` parameter is called `success`, which is also the name of the presenter field that `goodsBuy` resets to "-10001".

The trouble is readability, not behaviour. `buysOf` gives no hint that it is the WeChat/Alipay choice. `data2` gives no hint whether it holds a score result or a payment-code result. Readers also have to keep two meanings of `success` apart inside `getSuccess`. I'll rename locally: `goodsListData`, `moneyScoreData`, `moneyCodeResult`, and `payTypeWChatOrAli` for the pay type. I'll update the comment in `goodsBuy` that mentions the old name so the two don't drift.

For `getSuccess`, I'll call the method parameter `success` and the callback's result `successData`. That keeps the word "success" for the string being reported, which is what `closeDialog` receives. It does mean the parameter now shadows the `success` field inside `getSuccess`. Nothing in that method reads or writes the field, so behaviour stays the same. The callbacks capture the effectively-final parameter exactly as they captured `flag` before. I need to rename the `onNext` parameter at the same time. Otherwise it would collide with the captured local of the same name, and `closeDialog` would get the `SuccessData` object instead of the string. I considered renaming the field instead. But it is the "-10001" marker that the event handling for "104" depends on, and touching it would spread the change into code paths I want to leave alone. I'll update the doc comment to say "that result" rather than "the flag".

The same cleanup goes through the other files. In the model, `getGoodsCode` gets `customerId` in place of `id`, so its comment no longer has to explain the mapping. The map key stays "customerId". Elsewhere the renames are `baord` to `boardId`, `deviseId` to `deviceId`, `carNumber` to `cardNumber` with `mapH` to `params`, `loginMemeber` to `params`, `s` to `fileName` in `downloadAPK`, and `mainActivity` to `context` in `connectIOT`. `NextActvity` becomes `nextActivity` in both the IC and code-vertical presenters. It is private, so only the call sites in the same class need updating. Parameter names on overrides such as `goodsBuy` and `getGoodsCode` don't affect the interface contract. I should still check that the contract declarations use matching names so the code reads the same in both places.

Edge cases are mostly about keeping the wire format intact. Every string key stays untouched: "cardNumber", "deviceId", "customerId", "mainBoardId", and the "/download/" directory. Only Java identifiers move. Any reflection or string lookup of `NextActvity` would break. It is probably not used that way, but a quick project-wide search is worth doing.

There is no new behaviour to test, so a test should confirm that nothing moved. `getGoodsCode` should still put the given customer id under "customerId". `goodsBuy` with a non-zero `buyState` should pass the same pay type string to both `getGoodsCode` and `buyShow`, and store it in `payType`. `getSuccess` should call `closeDialog` with the exact string it was given, both when the server answers and when the call errors. It should show the dispense-failure toast when `err_msg` contains 失败.